The fragments that implement ServiceCallBack override its callbacks with placeholder parameter names: paramObject, paramInt and paramString. The same holds for related overrides such as onAttach and the instababe slot click handler. These names say nothing about what the values are. In the instababe main view, the error handling compares paramInt against request constants and parses paramString as an error body, and you can't tell which value is the request code and which is the response text. I want the overrides to use descriptive parameter names so the handlers read clearly. Behavior must stay the same.

In this fragment, onRequestComplete takes paramObject and paramInt. It branches on paramInt against ServiceCallBack.API_GET_INSTABABE_API and API_GET_INSTABABE14_API, and parses paramObject.toString() as JSON to fill mInstaBabeAllData or mInstaBabe14Data. onError takes paramString and paramInt. For either of those two request codes, it treats an empty paramString as no connection. Otherwise it parses paramString for an "error" key and falls back to showing the raw string in a dialog. onRequestCancel is empty. The logic is fine; the problem is only that the names hide what each value means.

My plan is a pure rename. In this file I'll use responseObject and requestCode for onRequestComplete, and errorResponse and requestCode for onError. Here the string really is the raw error body that gets parsed, so errorResponse describes it better. In onRequestCancel the string becomes errorMessage. The other fragments use errorMessage for onError's string, which probably also fits there because most of them ignore it or only pull a message out of it. I could rename the interface's own declaration instead and let the IDE propagate it. But overriding parameter names is a per-implementation choice in Kotlin, and I want each override edited where it is read. The interface declaration still needs a look, so the names line up and the compiler doesn't warn about mismatched parameter names in overrides.

The same rename has to go through every ServiceCallBack implementer I touch: the charity listing, event menu list, day-two instababe list, and bills and prepaid menu fragments. onAttach's paramContext becomes context. onInstaBabe14Click's paramBoolean and paramInt become isChecked and position. Every use inside those bodies has to change with them: the comparisons against the request constants, the JSONObject constructions, the mInstaBabe14Data.get(position) lookups, and the fallback dialog text. I also have to reword the existing comment in the day-two fragment that names paramString. A missed reference won't compile, so that part fails loudly. The bigger risk is a rename that shadows some other name in scope, which I need to check in each body.

None of the edge cases change. Clearing the lists before parsing still means a partial failure leaves only the entries read so far. An empty error string still shows the no-internet dialog. Non-JSON error bodies still reach callErrorDialog with the raw text. I'll keep the existing comments that describe these paths and reword only those that name an old parameter.

No test is needed for a rename beyond a clean compile. If tests exist for these callbacks, they should show that each request code still routes to the same branch. They should also show that a body failing to parse as JSON, or one without an "error" key, is still shown as the raw dialog text.